On the third step of completing a user profile, the next button becomes enabled while the eye field still shows its 请选择 prompt, provided the location field has text. The button should stay disabled until a real eye value is chosen.

The check in this activity requires useEyeTv to be non-empty, then either that its text lacks "请选择" or that useLocalTv is non-empty, and finally that useLocalTv is non-empty. Because the last clause already demands a non-empty location, the middle alternative is always satisfied whenever the whole expression can be true. So the prompt test never has any effect, and the placeholder text counts as a valid selection. That contradicts the comment above it.

I am dropping the "or location non-empty" alternative so the eye text must be both non-empty and free of "请选择", while the location still has to be non-empty. That matches the first sentence of the comment. The comment also says that in user-manager mode the location field is hidden and a chosen eye value is enough. The expression still requires the location text, so that mode needs a separate look. A test should check that the button stays disabled while the eye field shows "请选择", even with a location set. It should also check that the button enables once a real eye value and a location are both present.